Secondary text across the app is drawn in the theme's surface color: captions, hints, subtitles, placeholder labels, muted icon tints and the like. Surface is the background tone. Text painted in it is nearly invisible against the cards and screens it sits on. This affects the "删除套餐" close chip, the QQ group label, the feedback subtitle and similar spots on other screens. These muted elements should use the theme's on-surface-variant color, the tone meant for de-emphasized content on top of a surface. They should stay readable in every theme while still looking secondary.

In this screen's content lambda, three places pass AppTheme.getSurfaceColor(composer) as the foreground color. The first is the StatusChip with IconKind.CLOSE and the "删除套餐" label. The second is the "官方 QQ 群号" caption, and the third is the "每一条反馈都会直达开发者后台" subtitle. Surface is a background role, so using it for foreground content makes that content blend into whatever it sits on. The cause is a wrong color role, not a layout issue. The fix is to swap in AppTheme.getOnSurfaceVariantColor(composer) and leave every other argument alone. That covers the style from composer.k(oy1.a) (field l in one place, n in the other), the trailing ints, and the changed masks. Touching those would risk disturbing the composer group bookkeeping.

I could instead route these calls through TextColors.secondary, which wraps the same lookup. But the pattern here, and in the neighbouring files, is direct AppTheme calls. TextColors.secondary itself also returns the surface color today, so it needs the same correction. Fixing the helper and every direct call site together keeps both paths consistent. The "123456789" number keeps getPrimaryColor because it is a highlight, not muted text.

The same misuse shows up elsewhere and has to change with this file. That includes FoodLogActions (guest hint, "移除食物" chip, label hint), ChatBarLambda's QQ caption, the TrendChart non-selected day color, the session email, the "未记录" placeholder, the frequent-food count, the copy-meal subtitle and NutritionReviewContent. I still need to check that getOnSurfaceVariantColor exists in both AppTheme and ThemeComponents and reads from the composer the same way. A test should pin down that these secondary elements resolve to the on-surface-variant value rather than the surface value, in both light and dark themes.